When COPPA gating is off, a person who enters a child's date of birth sees the under-13 age warning. If they then go back and enter an adult date, they get through to the next sign-up step. Once sign-up has been blocked for a minor, the age warning should keep showing whatever date is entered afterwards, so the block cannot be sidestepped by retyping.

DateOfBirthContinueAction does one of two things. When fcCoppaEnabled is on, it sends the Who event. Otherwise it compares the date to today: if the dob is under 13 full years ago, or is today or later, it sets showAgeWarning on dobStateFlow. In every other case it continues. Nothing in that check remembers that a minor was already turned away, so a fresh adult date passes. The local user source can report this through isSignUpBlocked(), and I'll add it as a third condition alongside the age checks. That read is probably a suspend call, so the non-COPPA branch has to run inside vm.viewModelScope.launch and can't stay synchronous. The COPPA path is unchanged.

Because the branch becomes asynchronous, callers can no longer read state right after invoking the action. The existing pickAndContinue test helper needs to wait until either an event arrives or showAgeWarning turns true. The test itself should block sign-up for a child, build a new view model and pick a date 30 years back. It then clears the local source, and only after that asserts that the warning shows and no event is emitted.